There are no tests for the play flow: the level list, the stage grid inside a level, typing and checking an answer, and the Open Graph actions posted when progress is made. The shared test helper can only open PlayActivity and return the finished activity. That is not enough to select a list row or grid cell, submit an answer, or check what was sent to the Graph. I want the helpers to support those steps so a play test suite can cover level locking, score totals, answering and the actions posted. These are the core of the game and are currently unprotected.

Today `play()` logs in, clicks the Play button twice, builds PlayActivity from the next started intent with `setup().get()`, idles, and returns the activity. Because the controller is discarded, a test cannot drive the activity's lifecycle later, for example pausing, resuming or recreating it. I will return the `ActivityController<PlayActivity>` instead. Callers that only want the activity then call `.get()`, which the new PlayTest does. Any other existing callers of `play()` probably expect a PlayActivity and still need a look so they compile.

The level list and the stage grid are both AdapterViews, so one helper, `pick`, handles both. It looks up the view by id, calls `performItemClick` with a null view and the position as both position and id, and then idles. Passing a null view assumes the activity's click listeners do not use the clicked view. That needs confirming against PlayActivity's listeners. Answering has a catch: the check button goes through TebakClick, which apparently ignores clicks within half a second of the previous one. `answer` therefore sleeps 510 ms before it sets the text in `R.id.edittext` and clicks `R.id.button`. Sleeping real time is crude, but it is reliable if the guard reads wall-clock time. If it reads SystemClock, advancing Robolectric's clock would be cleaner, and I should check which it uses.

For the Graph, the test fake `com.facebook.LocalGraph` keeps posted actions in a static map named `actions`. I read it reflectively through the existing `get` helper and collect each JSONObject's "type", so tests can assert which Open Graph actions were posted. The reflection tolerates LocalGraph being a test-only class. Tests should pin down that only the first of three levels is unlocked, that finished stages show as finished, that stage scores sum into the level score, and the action types posted after a correct answer.